When I rename a group in the edit-team dialog, it always says the name was changed and passes the new name back, even when the server rejects the request. It should check the server's reply and tell me if the rename failed, without updating anything.

Right now onSuccess in DialogEditTeam only stops the loading dialog, then shows "修改分组名称成功" and returns the new name through an Intent. It treats any response that arrives as success. A reply carrying an error status therefore still reports success and updates the caller. The fix is to parse the body into a Result, which the project already has, and check isOk(). If it is false, show "修改分组名称失败" and return before the Intent is built. DeviceMoreNameActivity's rename gets the same guard, so both screens stay consistent.

If parse throws AppException, I only print the stack trace. The Result then keeps its default state, and I expect isOk() to be false for an unparsed Result, which makes it count as failure. I still need to confirm that default. A test should check three cases: a failure body shows the failure toast and sets no result, an ok body keeps the current behaviour, and a body that cannot be parsed is treated as failure.